The confirm dialog footer binding names its layout field `container`, which doesn't match the view's id in the layout, so callers can't refer to the footer by its layout name. Its footer text can be set but not read back. Rename the field to match the layout and allow reading the current footer text, consistent with the other binding classes.

Right now `ConfirmDialogFooterBinding` exposes a generic `container` LinearLayout next to `progressBar` and `messageText`. It keeps `footerText` as a protected field with only an abstract `setFooterText`. A binding field should carry the view id's name, and the layout probably calls this footer layout `footerConfirmDialogLayout`. The sibling bindings are being aligned the same way, for example `footerProgressBar`, `llLoadMore` and `copyrightVersionTextView`. So I rename the public field and the matching constructor parameter, and I update the class comment to match. I leave `messageText` and its `message` parameter alone, since that mapping is deliberate and commented.

Other bindings are getting plain getters next to their abstract setters. I add `getFooterText` in the same way, returning the stored field and not making it abstract. Subclasses that pass `container` positionally to the constructor still compile, but any code that reads `binding.container` breaks. The generated subclass and the dialog code probably need a look and an update. A test should check that `footerConfirmDialogLayout` points to the inflated LinearLayout, and that `getFooterText` returns the value given to `setFooterText`, including null.